The config field that holds the active conference's slug is called userId, though it is compared with conference slugs, cleared when a conference logs out, and used as the path segment in conference-scoped API URLs. The name misleads anyone reading the registration, push, wall and article code. It should say it identifies a conference, with no change in behaviour.

The registration request in RegisterFragment reads MKApp.instance.config.userId into a local userId. It builds baseUrl plus "/api/1", then "/$userId" only when that value is non-empty, then "/register.json" and the query params. Elsewhere the same field is matched against conference slugs: in the conference switcher, in push handling, in the product version check and in ConferenceRepository's logout path, which nulls it. So it is a conference identifier under a user-sounding name. The fix is a plain rename of the config field to conferenceId across every reader and writer. I will not add an alias or a second field, because two names for one value would let the old confusion survive.

In this file I rename the local to conferenceId and update the comment about the URL. The logic stays the same: a non-empty value still adds a path segment, and an empty one still gives "/api/1/register.json". Every other reference to the config field has to move with it, or the build breaks. The stored key inside the config class still needs a look, so existing installs keep their active conference. A test should check both URL forms, with and without a conferenceId.